The GUI job tests each set up their own environment by hand. Every class creates its temporary folders, starts and stops a local platform server, skips when there is no display, and closes leftover windows. The chargement test also carries its own way of catching the program's final System.exit. The copies are drifting apart, and adding a new job test means copying all of it again. I want one shared test environment that all these classes use, so each test only describes its own scenario. The existing scenarios and their assertions must stay the same.

Today `ActeChargementTest` handles all of its own plumbing. An `@Before` skips the class when `GraphicsEnvironment.isHeadless()` is true. An `@After` calls `Ecrans.fermer()` and stops a `PlatformServer` if one was started. `lotDeDeuxActesEnvoye` makes a temp directory, starts the server under `work/plateforme`, and installs a nested `Sortie` SecurityManager. That class records the status of `Runtime.exit` and ignores the exit check that comes from a JFrame close. When the JVM refuses the install, the test assumes the exception away. `ParapheurTest` and the other job tests repeat the same setup with small differences. That duplication is what I want to remove.

The shared pieces now live in `Ecrans`: stubs location, window lookup, buttons, certificate choice, and exit capture. Platform lifetime and temp folders belong in a JUnit rule. I'll use a static `@ClassRule` for a `Plateforme` fixture built with `true`. The flag probably means "needs a screen", which would take over the headless assumption. That needs a check in the fixture. I prefer a class rule to a per-test `@Rule` because `lot(...)` is a static helper and has to reach the fixture statically. It also means one server per class instead of one per test. I'm keeping the rule rather than moving setup into a JUnit base class, because the other test classes will use the same rule and composition.

In this file, `lot` loses its `work` parameter and takes its directory from `plateforme.newFolder()`. Each call in `lotsRefuses` still gets a fresh, separate lot, as the old `createTempDirectory(work, "lot")` did. The launch parameters are rooted at `plateforme.getRoot()`. The expected archive moves to `new File(plateforme.stockage, "actes/1/1/pli.zip")`. The inner `Sortie` class goes away in favour of `Ecrans.retiensLaSortie()`, which returns an `Ecrans.Sortie` whose `statut` the test polls exactly as before. The UI helpers follow the names now in `Ecrans`: `attend`, `clic`, `choisitCertificat("bidder")`, and a `bouton(container, label)` that no longer needs `JButton` or `JToggleButton`. Several imports drop out with these changes: `Permission`, `GraphicsEnvironment`, the Swing button classes, `assertTrue`, `After`, `Before`, `Assume` and `PlatformServer`.

Some edge cases need care. `lotAccepte` and `lotsRefuses` used to run without a server. Under the class rule, the server now runs for them too. That should be harmless but costs start-up time. Because the server is shared, only one test here may write to `actes/1/1`, and today only the sending test does. The old `@After` closed windows between tests. I still need to confirm that the fixture, or `Ecrans`, closes windows after each test so a dialog left by one test cannot satisfy `attend` in the next. I also need to check that the captured exit handler is released after the sending test, and to confirm how `retiensLaSortie` behaves on a JVM without SecurityManager support. The old code skipped the test in that case, and I want the same outcome.

Other files must change in step. `Ecrans` loses `plateforme`, `stubs` and the old helper names, and gains exit capture, the `PASS` constant and generation of a PKCS#12 file. `ParapheurTest` and the other job test move to the fixture in the same way. The `Plateforme` class itself has to be added, exposing `STUBS`, `stockage`, `getRoot` and `newFolder`.

The existing scenarios are the tests I need to keep. The sent zip must arrive under storage with its two actes, and the program must end with status 0 after the end URL. `lotAccepte` must still accept a two-digit order number with a pc- folder. `lotsRefuses` must still produce each refusal message unchanged. Running the three methods in one class also checks that the shared server and folders do not leak state between them.